The profile test class covers only a few flows, such as unit switching, and leaves the rest of the profile screen untested. Nothing checks that changing the password works and rejects bad input, that exporting my data hands a working link to the share sheet, that deleting the account asks for confirmation and then logs out, that push notification toggles are saved and shown again, or that feedback arrives with the zipped diagnostics log. A regression in any of these would go unnoticed. Add end-to-end tests for these profile actions against the fake backend.

Right now the class logs a user in through the login screen with start, moves around with helpers like menu, row, tap, field and choose, and checks things such as the weight unit list containing "kg". The unused SI and UnitFormatManager imports can go while I'm in there. What's missing is coverage for the account actions the profile screen offers: change password, export data, delete account, notification preferences and feedback. Each of them reaches the backend, and that's where breakage tends to hide.

Three of these flows begin on the edit screen, so a small openEdit(email) helper makes sense: start, then the profile tab, then the general_edit menu. The password alert has three EditTexts. Instead of looking each one up by hint, I'll use AppRun.findAll on the latest dialog's decor view, fill the fields in order and press general_send. A dialog() helper joins every TextView text in the latest dialog, so I can assert that a localized message is present without caring about the alert's layout. The password test checks three cases. Mismatched new passwords should show change_password_dontmatch_message. A wrong current password should show change_password_invalid_message and leave the backend's "_password" at secret1. A correct change should show change_password_sucess (that key's spelling is what it is) and store secret2.

For the export, the row should start a chooser. I'll take the next started activity from the shadow, confirm it is ACTION_CHOOSER, pull the inner EXTRA_INTENT's EXTRA_TEXT and actually open that URL with an InputStream to check the body contains the user's email. That shows the link really serves that user's data, not just that some string was passed along. For deletion, the confirmation dialog text has to appear. After choosing general_yes, backend.user should return null and the screen should be back at login, which I detect through login_email_placeholder.

For push preferences I find the row by caption through PushSettingsPreferencesExtension.getCaption(EVENTREMINDER), so the test follows whatever localization it uses. Tapping the row and then save should drop "eventreminder" from the stored "_push" array while "eventplannedforme" stays, which guards against the save wiping every preference. Then I reopen the screen and check that the switch in that row is unchecked, so the saved state gets read back and doesn't just stay in memory.

For feedback, I type a message, send it and call AppRun.idle() because the upload is probably asynchronous. The card is found in backend.cards() by name, "email : message". Its desc must contain "Message: …" and it must have exactly one attachment. The diagnostics log under Logs in filesDir must not be empty. The log.zip in cacheDir should have a diagnostics_android.log entry that starts with the card's description and is longer than it, meaning the log content follows the header. I'm inferring that layout from how the feedback is assembled, so I'll confirm it against the sender code while writing the test.

Each test uses its own email (profile-j60 through j64) so state left by one can't affect another, because start logs out whoever a previous test left logged in. I'm assuming the fake backend already exposes user(), cards() and a served export URL. I'll need to check that before depending on them.